In the damage calculator, an attacker's held item currently has no effect on the result. Picking Light Ball for Pikachu leaves its Thunderbolt on Squirtle at the same range as with no item. The item chip also does not name the item that was chosen. Attack-boosting items should scale the damage, with Light Ball doing so only for Pikachu. Each chip should show the held item's name.

Right now `DamageCalculator` builds the attacking stat as `boosted(stat(...), attackStage)` and never looks at `attacker.itemId`. Changing the item on the sheet therefore leaves the range as it was. The chips are fed image strings from `attackItemImage`/`defendItemImage`, not the name of the item each side holds. I want to read the item's effect through `PokedexUiUtils.getItemEffect`. For an "attack" item I scale the attack by `modifier / 4096` with `applyMod`, but only when the item has no type or its type matches the move's type. Light Ball gets one extra rule: it only counts when the attacker's `pokemonId` is Pikachu. Using this general item path means the next type-boosting item needs no new code. The chip text will come from the view model's two side states through `TranslationRepository.getItemName`, and it falls back to "" when there is no item.

The test should pin down both parts. First, the no-item baseline is 86-104, a guaranteed 2HKO. Then I click the "Item: None" chip and pick Light Ball. After that, exactly one "Item: Light Ball" chip should appear, and the doubled 140 Sp. Atk should give 170-204 (142.9 - 171.4%).